The notification config's single-link policy method is getting a new name in the wider rename of the core notification API, to createRequest. LinkPolicy still calls buildRequest on it, so it will stop compiling. Link pushes must keep producing the same notification request, titled and described as before.

LinkPolicy.launchPushAction builds an intent from the title, text and channel. It then fetches the single policy for the push URI and calls buildRequest(tmpIntent, data) on it. Afterwards it sets the title and description on the returned request. The policy method is being renamed to createRequest. This goes with other renames in the same effort: handleIntent becomes consumeNotificationExtras, isShuttingDown becomes isExitRequested, and execute on the HTTP request becomes sendSync. So this call site has to follow, or the module will not compile.

This is only a name change. The arguments stay the intent and data map, and the later setTitle call stays as it is, so behaviour should be the same. I keep the comment that mentions buildRequest. It only describes ordering, and it may still read as the old name, which is worth a second look. Other callers of the single-policy method probably need the same update. A test should check that a link push still gives a request whose title equals tmpTitle.